The video hint dialog's tap path decides whether a rewarded video is ready in a different way from the interstitial screen and the store. That check even asks the cross-promo manager instead of the ad manager. As a result, the hint video can start, wait or give up when it shouldn't. The dialog should judge readiness the same way as those other screens.

Today VideoHintDialog asks AdManager to start loading with tryShowInterstitial(false) when it opens. In state 1 it plays once AdManager.isOfferwallBlocked() is true, and it dismisses if AdManager.isVideoShowing() is false. The later tap path, after setBit(20, true), checks CrossPromoManager.isOfferwallBlocked() before calling playVideo(). So the two paths that decide "is a video ready" ask different managers. The names also don't match what the comment says they are for. AdInterstitialScreen, StoreDialog and ResumeScreen are all moving to AdManager's updateBanner, canShowBanner and isBannerShowing for the same load, ready and still-loading checks. This dialog should follow them so every screen agrees.

I'll use the same three calls here. The open path triggers updateBanner(false). State 1 plays when canShowBanner() is true and dismisses when isBannerShowing() is false. The tap path uses AdManager.canShowBanner() in place of the CrossPromoManager check. I'll reword the state-1 comment to say "a video can be shown" and "no video is loading". One edge case: if a video is neither ready nor loading, state 1 dismisses at once, which is intended. A test should cover three cases in state 1: ready plays, loading waits, and neither dismisses. It should also check that the tap path plays exactly when the ad manager reports a video ready.